In the menu's show routine, the local holding the rounded-corner drawable for the menu list is called `_memory`. That name says nothing about its purpose and makes the code harder to follow. The variable should have a name that describes it as the list's background, with no change in behaviour.

In `_showmenu` a local GradientDrawable named `_memory` receives the result of `_setradialcorner(_colorbackground, _corner)`. Its wrapped object is then passed to `_menulist.setBackground`. The name suggests caching or storage, but the variable is only a one-shot background for the list view. Anyone reading the method has to trace its use to see what it is for. I am renaming it to `_listbackground`. That states its role and fits the other descriptive locals such as `_colorshade` and `_textsize`.

This is a pure rename inside one method. The declaration, the assignment and the `getObject()` call passed to `setBackground` must all change together, or the code won't compile. Since it is a method-local, no other method or file can refer to it. The surrounding calls stay as they are: `setColor`, `setScrollingBackgroundColor` and the item height setup. No behaviour changes, so the only test worth having is that the menu still shows with its rounded background colour.